The course test taps "+" on the home screen and then clicks the course entry in whatever dialog was shown most recently. That breaks when another dialog pops up after the "+" menu. The test should find and click the menu that actually holds the course entry, so it fails only when the app itself is wrong.

Right now CourseJobTest clicks rv_add, idles, then takes ShadowDialog.getLatestDialog() and clicks tv_action on it. That assumes the "+" menu is the newest dialog. Probably some other dialog, such as a failed popup or a device prompt, can show up later. When it does, findViewById returns null and the test fails for a reason that has nothing to do with the course flow. HighlightJobTest has the same problem with tv_step, and SwingScoreRuleTest makes the same kind of "latest dialog" assumption for its failed popup.

I want one shared helper in PracticeSteps. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the wanted view id. If none does, it throws an AssertionError naming the id, so the failure is clear rather than a null pointer exception. That keeps the Dialog and ShadowDialog imports out of this test.

Checking only for a non-null dialog is not enough. A dialog that was shown earlier and then dismissed must be skipped, which is why the helper also checks isShowing.

The test should still pin down what it is about: clicking tv_action starts CourseActivity.